Our debug UI tests each carry their own copy of two pieces of plumbing: a recursive walk that collects every control of a given type under a composite, and a tear-down step that closes any shell left open besides the workbench window. The copies have drifted. Some check for disposed shells and some don't, one closes only JFace dialogs, and the memory view test uses an unchecked cast. A dialog left open by one failing test can spill into the next. I want one shared, consistent way to find controls and to clean up dialogs, used by every test class.

In the memory view test the tear-down runs one block on the UI thread. That block loops over every shell of the default display and closes each one that is not disposed, is visible, and is not the workbench window's shell. The same test class has a private `all(Composite, Class<T>)` that walks `getChildren()` recursively. It adds each child that `type.isInstance` accepts, using an unchecked `(T)` cast, and it descends into every child `Composite`. Its callers are `enter`, `push`, the label search behind the message-dialog lookup, the combo setup in the format dialogs, the fill test, the reference buffer test and the rename test. FlashTest has an almost identical `all`. DisassemblyTest and SessionTest each have a `widgets` that does the same walk with `type.cast`.

The tear-downs have drifted apart. CoreCommandsTest and FlashTest close visible shells with no disposed check. DisassemblyTest closes a shell only when its data is a JFace `Dialog`. LoadProgramTest keeps a private `dialogs()` that lists visible non-workbench shells. Closing one shell can dispose another, for example a child dialog, while the loop is still running. A shell without a JFace `Dialog` behind it is skipped completely in DisassemblyTest. So whether a stray dialog survives into the next test depends on which class left it open.

My plan is to give the shared `Fixture` class a public `widgets` with the tree-order walk and the `type.cast`, so no unchecked cast is needed. `Fixture` also gets a public `dialogs()`, which lists the shells that are not disposed, are visible, and are not the workbench window's shell. A `closeDialogs()` takes that list and closes each shell in its own UI call, checking `isDisposed` again just before the close. That second check covers a shell that was disposed by an earlier close in the same pass. `Fixture.press` can then find its button through `widgets` and throw an `AssertionError` naming the missing label, and its separate `find` helper goes away. I prefer this to keeping the memory view's inline loop and copying it around. The loop is already correct here, but four slightly different copies are what caused the drift.

For this class, the tear-down becomes a call to `closeDialogs()` followed by `terminateAll()`. Every `all(...)` call becomes `widgets(...)`. The private `all` is deleted, along with the `ArrayList` and `Control` imports that only it used. `List` stays, because `enter` and the format-dialog setup still declare `List<Combo>` and `List<Text>`. The test already uses `ui`, `page` and `terminateAll` from the fixture, probably through a static import, so `widgets` and `closeDialogs` should resolve the same way. I still need to confirm that. The local `push` stays as it is. It matches on the label with the mnemonic stripped and fires through `asyncExec`, so a modal dialog it opens doesn't block the test, and `Fixture.press` does not do that.

The other classes need the same treatment. FlashTest, CoreCommandsTest and DisassemblyTest call `closeDialogs()` from their tear-downs and keep their extra cleanup, such as resetting the contextual-launch preference and hiding views. DisassemblyTest, SessionTest and LoadProgramTest drop their own helpers and unused imports. Any other callers of the removed `Fixture.find` need a look.

The walk's order has to stay the same. Tests pick fields by index, like the second `Combo` in the fill dialog or the first and second `Text` in the reference buffer dialog. The shared walk keeps the order: a child first, then its descendants. The tests to rerun are the whole memory view suite and the other UI suites. They should pass unchanged, and no dialog opened by one test should still be visible when the next one starts.